Across the codebase, Moshi's `Types` is imported under the alias `JsonTypes` in many of the hand-written JSON adapters and in at least one data source. The alias hides the real class name, so a reader looking for `Types.newParameterizedType` won't find these call sites, and it doesn't match how Moshi's own documentation writes it. The aim is for every file to import `com.squareup.moshi.Types` under its own name and call it directly. Deserialization behaviour and the adapters' public shape must stay exactly the same.

In this adapter, `GPersonJsonAdapter`, `com.squareup.moshi.Types` is imported as `JsonTypes`. Every parameterized list adapter calls `JsonTypes.newParameterizedType(List::class.java, X::class.java)` and passes the result to `moshi.adapter` along with `emptySet()` and a field name. That covers addresses, emails, phones, communicationAgreements, agreements, digitalAgreements and accounts. The alias gives the code nothing. Nothing else called `Types` is imported in this file, so there is no clash to avoid. The alias just makes the code read differently from Moshi's own usage and makes searches harder.

The fix is mechanical. I change the import to plain `com.squareup.moshi.Types` and rename each `JsonTypes.` qualifier to `Types.`. I keep the arguments, the field names passed to `moshi.adapter`, and the declared adapter types as they are, so the resolved `Type` objects are identical. Keeping the alias and just documenting it would not fix the search and consistency problem. Switching to Kotlin's reified `moshi.adapter<T>()` extension would also drop `newParameterizedType`, but it changes more than a rename should, so I leave it for another time.

The same alias appears in many other files, including OperationModelJsonAdapter, KamereonDataJsonAdapter, both AssetJsonAdapter variants, ChargeDetailResponseJsonAdapter, BasicDetailsSchemaJsonAdapter, PlugDataSource, LegsItemJsonAdapter, RoutesItemJsonAdapter, AdvicesJsonAdapter and SessionsSchemaJsonAdapter. All of them need the same edit so no file is left using the alias. Before each rename I should check that the file doesn't already import or declare another `Types`. A project-wide search for `JsonTypes` should find nothing afterwards. The build succeeding is the main check. A round-trip test on `GPerson` with populated lists would confirm that the list fields still deserialize as before.